The camera screens are full of casts the compiler and lint already flag as redundant. In the photo gallery fragment, for example, `findViewById` results are cast to `View`, and the first gateway from the user details is cast to `Gateway` only to read its capabilities. These casts clutter the code, bury real warnings in noise and leave an import whose only job is to support one cast. I want these redundant casts cleaned out of the gallery fragment and its sibling camera fragments, with behaviour exactly as it is today.

Right now the gallery fragment casts `findViewById` results to `View` when assigning `rCameraGalleryContainer`, `rlHeaderLayout` and `dividerLnDateAndList`. Those fields are views already, and the call gives back a view type, so the cast adds nothing. In the help-URL check, the code wraps `getGateways().get(0)` in a `(Gateway)` cast before calling `getCapabilities().getHelpExternalToNative()`. The user details API probably returns a typed gateway list, which makes that cast redundant too. The `Gateway` import in this file exists only for that cast, so it becomes unused once the cast goes and has to be removed with it.

I am removing only the casts that change nothing. The casts to `ListView`, `GridView`, `TextView`, `Button` and the rest state which widget is expected, and they are not part of this cleanup, so they stay. For the gateway I drop the cast inline and don't pull the gateway into a local `Gateway` variable, as `CameraPositionSettingsFragment` and `CameraLiveFeedFullScreenFragment` already do. A local would bring the import back just to restyle a condition that reads fine as it is.

The condition's logic stays the same. `helpUrl` must still be non-null, the comparison is still `"true".equals(...)`, and `inExternalHelp` is set under the same conditions as before. No runtime behaviour changes: the gateway list is indexed at 0 exactly as before, and removing a redundant cast doesn't change what any expression evaluates to.

The same cleanup applies to the sibling files. `NestCamFragment` drops its `Gateway` and `Device` casts and the now-unused `Gateway` import. The full-screen and position-settings fragments lose their casts but keep the import, because they still declare `Gateway` locals. `BaseCameraLiveFeedFragment` drops a `(String)` on `args[0]`. `CameraLiveFeedFragment` drops casts to `Device`, `MessageCameraUrls` and `long`. The full-screen fragment also drops an `(Integer)` on `chargeTimeout`. For `long` and `Integer` I still need to confirm the declared types, so that removing them changes neither the arithmetic nor the boxing. Since nothing observable should change, the checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear from these fragments. If there is a test for the help link, it should still show that a first gateway with `helpExternalToNative` equal to "true" plus a non-null URL sets `inExternalHelp`, and that any other value does not.